The period-splitting code in TimeUtil wraps its hour and minute calculations in explicit long casts that do nothing. They trigger redundant-cast warnings and make the arithmetic harder to read. The code should compile cleanly and give exactly the same day, hour, minute and second values.

When time is positive, the method fills a PeriodTime by splitting it into days, then total hours (counting the whole days) and minutes (counting the whole days and the minutes past the hour, but not the hours past the day), then leftover seconds. The hour and minute lines cast their whole expression to long. That cast is applied only after the arithmetic is done, so it never guarded against overflow. If time and the fields are long, as they probably are, the expression is already long and the cast is just noise. Even if something in it were int, assigning to a long field widens it anyway. The second line has no cast, which confirms the pattern is inconsistent. I'm dropping the casts and leaving the formulas alone.

The constants such as 24 * 3600 * 1000 are int products that fit in int, so nothing changes there. A quick test with a value spanning several days should show that hour, minute and second match the old results. The other similar cleanups elsewhere are separate and need their own check.